In InvestmentDetailActivity, two response-failure branches copy `response.msg` into a one-use local before building the error toast. The extra variable adds clutter and nothing else. The toasts should stay exactly as they are, with the code followed by the message, but be written more simply.

In both failure paths, the branch checks `response != null`, assigns `response.msg` to a local `msg`, and passes `response.code + msg` to `UIUtils.showToastCommon`. The local is used exactly once and adds no meaning. I'll inline it as `response.code + response.msg` in both places. The null guard on `response` stays in place, and so do the fallback toasts for a null response ("请求失败，请检查网络" and "连接失败，请检查您的网络").

Behaviour does not change. The concatenation has the same operands in the same order, so a null `msg` still shows up as "null" after the code, just as it does now. I'm not touching the message format or adding a separator, because that would be a visible change and out of scope for this cleanup. No other code depends on the local.

A test, if one is wanted, should check that a non-null failing response still produces a toast showing the code followed by the message.